When a user is logged out, for example after the server says the session expired, only the user id and token are cleared. The user's locally stored data stays on the device. The next person to log in on that device could see it, or it could mix with their data. Logging out should wipe the local data too.

Right now unregisterDevice in ToyApplication logs the call, sets ToyUser's user id to null, and starts IntroActivity with NEW_TASK and CLEAR_TOP. The local database still holds the previous user's thoughts, users and refresh state. A later login probably starts from that data and asks the server only for what changed since, so it inherits someone else's records. The simplest fix is to have DaoManager delete the database right after clearing the user id and before the entry screen opens. A selective cleanup per table would break every time a new entity is added.

Edge cases: the DAO session may still hold cached entities after the file is gone, so tests have to clear the session afterward. I should check what deleteDb does with the open session. A test should drive an expired-session answer, confirm the dialog, and check that the user id is reset and IntroActivity starts.